Several divider callbacks in AllCourseActivity (and similar list screens elsewhere) build a DividerSpec into a local variable and then return it on the next line. This is needless noise that lint flags as a redundant local variable. The wanted outcome is to return the built divider directly, keeping the drawn dividers exactly as they are now.

In AllCourseActivity, three RecyclerView setups each attach an anonymous Y_DividerItemDecoration. Each getDivider override builds a DividerBuilder with a bottom side line in R.color.line6 at width 1 and zero padding, calls create(), stores the result in a local named divider, and returns it. That local does nothing: it is neither read twice nor changed. So I will return the builder chain directly. Behaviour stays the same, because the builder arguments and the call order are unchanged. I am deliberately not pulling the three identical decorations into one shared helper. That would be a broader refactor with its own risks, and this pass is only about the redundant-variable cleanup.

The same pattern appears in AccountingPrimaryActivity and CourseTextbookFragment, so I am cleaning those up too. In the fragment, the first flag can become position == 0, and the redundant removeAll call before clear() can go. Since there is no functional change, there is nothing new to test beyond a quick check that the lists still render their bottom dividers.